On the expert-class publish form, a user can pick a subject and then tap its tag to remove it. If no subject is left, the form still submits as if one were chosen. It should block submission and show the usual "请选择分类" prompt, the same as when no subject was ever picked.

In ZjktFbFragment, the tag click listener removes the tapped subject from xueKes, refreshes tagAdapter, and then recomputes xueke with pjXueke(xueKes). When the list becomes empty, pjXueke probably still returns something non-empty, such as a stray separator, so the submit check that emits "请选择分类" does not fire. That needs a look in pjXueke. The simplest fix is in the listener itself: when xueKes is empty, set xueke to "" and otherwise keep joining. I could harden pjXueke instead, but its other callers and its output format would then need checking too. Guarding the one place that produces an empty list keeps the change narrow.

The test should pick a subject and wait until fb_zjkt_tag holds exactly one child. It then taps that tag to remove it, submits, and asserts the "请选择分类" toast. After that it re-picks the subject and continues into the existing title check ("标题不能为空"), which shows the form recovers normally.